The in-app web page screen crashes when the user taps a mailto: or tel: link on a device that has no email client or dialer installed, such as a tablet without telephony or a stripped-down build. Tapping such a link should never take the app down. If nothing can handle the link, the tap should just do nothing visible and leave a log entry, so the user can keep browsing.

In WebPageFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent from the parsed URL, calls startActivity, and returns true. The second override, which works from urlToOpen and a Uri named url, does the same. In neither place is the intent checked for a handler, so when no activity resolves it, startActivity throws ActivityNotFoundException and the crash comes from inside the WebView callback. I could check resolveActivity against the PackageManager before launching. That is less reliable, though, because package visibility rules on newer Android versions can hide handlers that do exist. Catching ActivityNotFoundException around each startActivity call is simpler and covers exactly the case that fails.

The catch logs through PrintLog.e with TAG and includes the URL, so the failure can still be traced. The return true in the first override still applies, which means the WebView never tries to load a mailto: or tel: URL as a page. I'm not adding a toast or any other user-facing message. That could come later. A test should stub the activity launch to throw ActivityNotFoundException for both the mailto: and tel: branches in both overrides. It should assert that nothing propagates and that the first override still returns true.